The points-order checkout and the order screens use names that mislead about what the code does. The function that shows the pay-password check is called as if it voids a payment. A callback that receives the whole list of pay options after every toggle is named like a getter. An observer is named like a boolean. The same kind of vague naming shows up in the order-cancel flow and in related adapters and dialogs. Please give these names that say what they do, so the payment and cancel paths can be read and changed safely. Behaviour must stay exactly the same.

Right now PointOrderActivity has `voidPay(isOpen)`, which shows the pay-password verify dialog. With `true` it also turns on password-free payment after the check. It is called with `true` when `needPoint > 49999`. It is called with `false` when the user has a pay password, `needPoint` is at most 49999 and `mAvoidClosePayFlag` is off. `voidPayVm()` observes `pointVm.isAvoidClosePay()` through a field called `isOpenPay`, and that observer only stores `avoidClosePayFlag`. The `SelectedPayType` callback `getSelectedItem(data)` is invoked by PayTypeAdapter after every toggle, on or off, and it is passed the adapter's shared list.

None of these names match their behaviour. "voidPay" reads as cancelling a payment. "getSelectedItem" suggests a getter that returns one item, but it is a notification that returns nothing and carries the full list. "isOpenPay" looks like a flag, not a ResponseObserver. I am renaming them to `showVerifyPayCodeDialog`, `onPayTypesSelected`, `avoidClosePayObserver` and `loadAvoidClosePayState`. I am also renaming the adapter's constructor parameter to `selectionListener`. I want the payment branch to read plainly, because that is where a mistake would hurt most.

I could keep the old interface method as a default that forwards to a new one. `SelectedPayType` is only implemented inside the app, though, so a clean rename is simpler than carrying two names. The activity builds the adapter with a named argument, so the parameter name there has to change together with the PayTypeAdapter constructor. Otherwise it will not compile. The same reasoning applies across the module:
- `StringImp.getText` becomes `onTextChosen` in HomeMyOrderFragment and OrderDetailActivity.
- `cObserver` becomes `cancelWithReasonObserver`.
- AutoPayTypeAdapter's `mFlag` becomes `showMallName`.
- ReturnMoneyReasonDialog's `isCheck` becomes `selectedPositions`.

Every implementor of `SelectedPayType` and `StringImp` has to move in the same pass, and I still need to search the whole project for them. `voidPay` and `voidPayVm` are public members, so other callers may reference them, and I should check that too. Comments that mention the old names, such as those about `getText` and `cObserver`, need updating so they don't point at names that no longer exist. Any branch edits should keep the threshold, the `showLoading("免密支付中")` call and the `payNow("")` call as they are.

Tests should confirm that nothing changed in behaviour:
- The pay-type listener still fires after both selecting and deselecting, and it still receives the whole list.
- With a pay password set, a `needPoint` above 49999 opens the verify dialog in enable mode.
- Otherwise the flag decides between paying directly and opening the dialog in verify-only mode.
- The avoid-close observer still sets `mAvoidClosePayFlag`.
- The cancel dialog text still reaches `cancelOrder` as the remark.